The media content mapper no longer lines up with the playable media item model. Several fields on that model have been given clearer names: playback position, radio flag, artist names, catalog image and cue point count. The mapper still passes the old argument names in its radio, home-feed, live-room and generic content builders. I want every builder to fill those same fields under the model's current names, carrying exactly the values it carries today, so the project builds again. Radio flags, elapsed time, catalog artwork and ad cue points must keep reaching the player unchanged.

The mapper has four places that build a media item. The radio builder, the home-content builder, the live-room builder and the general content builder all call the same constructor with named arguments. Each passes a playback position as `currentPosition`, and most pass the cue point count from `meta?.cuePointsCount` as `cuePointsCount`. The radio and content builders mark radio items through `isStream`. The radio builder passes joined user display names as `userNames`. The home and content builders pass the catalog's image as `imageUrl`. Those names describe the fields vaguely. `imageUrl`, for example, sits right next to `image` but actually holds the catalog artwork, not the content's own picture.

The model's constructor probably now takes `timeElapsed`, `isRadio`, `artists`, `catalogImage` and `totalCuePoints` instead. Named arguments that no longer exist stop the build. I still need to confirm the exact parameter names on the model class before relying on them. The fix is to switch each call site to the new argument names and leave every value expression alone. The radio builder keeps passing 0 for position and true for the radio flag. The content builder keeps `contentType == "radio"`. The live room keeps a literal 0 for cue points.

I could add old-name aliases on the model, such as a secondary constructor or default parameters that forward to the new fields. That would keep this file untouched, but the model would then carry two names for one thing. New names that say what a field holds are only useful if callers use them. Switching these calls to positional arguments would also avoid the naming problem. That is worse, though, because the constructor is long and full of nullable fields of the same type, so a silent reorder would go unnoticed.

The edge cases are about keeping meaning intact rather than changing behaviour. `catalogImage` must stay fed from `catalog?.image`, not from the content `image`, or catalog artwork and episode artwork would swap. The live-room builder passes no `displayAdsEnabled`, so it relies on whatever default the model gives that field. I am not touching that. Nullable sources like `meta?.cuePointsCount` still pass null through when `meta` is missing. Beyond this file, anything else that constructs this model or reads the old property names, such as player, analytics or persistence code, probably needs the same update and deserves a search.

A test should build an item through each mapper path and assert the renamed fields. For radio, `isRadio` is true, `timeElapsed` is 0, `artists` equals the joined display names, and `totalCuePoints` mirrors the meta count. The content path should set `isRadio` only when the content type is "radio". The home and content paths should take `catalogImage` from the catalog image. The live room should yield zero cue points.